In the Jugador activity, the method called returnToMain does not go back to the main screen: it only configures the header (hides the header menu and wires the home click). Likewise, setupToolbar only hides the footer. These names mislead readers. The helpers should carry names that say what they set up, matching the other activities that do the same work.

Jugador has two small helpers that are called one after the other during screen setup. returnToMain calls HeaderNavigator.setHeaderMenuVisible(this, false) and HeaderNavigator.setupHomeClick pointing at ContenedorPrincipal. It sets up the header and does not navigate anywhere. setupToolbar calls ModalHelper.setFooterVisibility with all four flags false, so it configures the footer, not a toolbar. The same pair is copy-pasted in other activities under different names, for example initNavigation and initLayoutState in ContenedorEquipo. That makes it hard to recognise them as the same step.

I'm renaming them to setupHeader and setupFooter and using those names in every activity that has the pair, so they all read alike. The alternative of pulling them into one shared base class would change more structure than this needs. I'm leaving the bodies and the call order as they are. Both methods are public, so I still need to search the project for any outside caller of the old names. No test should change, because behaviour is the same.